Photo landscapes can only declare a single parallax radius factor, which is applied to both horizontal and vertical motion. Some photos need a different amount of movement on each axis. The manifest should accept either one number, which is used for both axes, or an object with separate x and y values. Existing manifests must keep working. The photo view should move each axis by its own factor.

Parallax quality is also stored as a float, even though it is really a whole-number level. It should be an integer.

Today ParallaxInfo keeps radiusFactor as one Float. It is read with JsonUtils.getFloatOr and written with putFloat. In PhotoLandscapeView, the parallax code multiplies that single value by f for both x and y, so the horizontal and vertical radii are always the same. The quality field is also a Float with a Float constant, but it is meant as a level, so an Int fits it better.

For the new radius factor I'll store an x and a y. Matrix2 already has x, y and set, so I'll reuse it instead of adding two separate fields. That gives the view radiusFactor.x and radiusFactor.y directly. When reading, I look at the raw element. If it is a JsonObject, I read "x" and "y", each falling back to RADIUS_FACTOR when missing. Otherwise I treat it as a primitive and use floatOrNull. A missing value, a non-numeric value, or a non-primitive like an array all fall back to RADIUS_FACTOR on both axes. When writing, I emit a single float if x equals y and an object only when they differ. Old manifests and round-tripped saves therefore keep the compact form.

Matrix2 is mutable and is changed in place with set, so copy() must build a new Matrix2. Handing over the same instance would let the copy and the original share state. Quality is read through getFloatOr with QUALITY.toFloat() and truncated with toInt(), so a manifest that wrote 1.0 still parses. It is written back with putInt. Changing QUALITY and quality to Int will break any caller that treats quality as a float. I still need to look for those uses across the project. The only view change I know of is replacing radiusFactor * f with the per-axis products. The debug-radius override that follows it also needs a look, to be sure it still makes sense with the two axes.

A test should pin down several cases: a plain number populates both axes, an object populates each axis on its own, and an object with one key missing falls back to the default on that axis. A missing key or a string value should give the default. Writing equal axes should produce a number, and writing unequal axes should produce an object. Quality should round-trip as an integer. Finally, mutating a copy's radiusFactor must not change the original.